The storage dependency wiring is hard to read and easy to break because many of its factory classes have names that say nothing about what they build. Examples are ConfigProvider, ConfigProvider2, ConfigProvider3, NameFactory, DatabaseFactory2, UtilityDatabaseFactory2, ConfigFactory and XFactory. Two of them supply the same encoder type for different purposes, so a mix-up compiles and then quietly produces the wrong behaviour. Each factory should have a name that says what it provides, and every reference, including the doc comments, should be updated. Runtime behaviour, scoping and wiring order must not change.

In its initialization methods, DatabaseComponent sets up a chain of providers. Reading that chain means opening each factory class to learn what it returns. ConfigProvider builds the default Base64Encoder for SecureDbKeyProvider. ConfigProvider2 builds a line-wrapping Base64Encoder of the same type for the file vault. ConfigProvider3 builds the build info. NameFactory turns the key provider into the database key string. DatabaseFactory2 builds the EncryptedDatabaseFactory. UtilityDatabaseFactory2 builds the Encryptor. ConfigFactory builds EncryptedFileVault. XFactory wraps that vault into the file store. None of these names matches its product, and getDatabaseFactory repeats two of them through their newInstance methods.

The encoders are where a bad name does the most harm. Both factories implement Factory<SecureDbKeyProvider.Base64Encoder>, and ConfigProvider's doc comment already warns against swapping them. If a reader confuses ConfigProvider with ConfigProvider2, the type checker will not catch it. The same goes for the two File arguments to the vault factory and for the constructor parameters of the database factory, whose order differs from their field order. Clear names will not fix argument order, but they make a wrong pairing much easier to spot.

I'm choosing to rename rather than only add comments, because comments at the call sites drift and the names appear in several places. Qualifier annotations on the two encoder bindings would be stronger, but they change the binding graph, and I want this step to change no behaviour. The new names describe what each factory provides:
- DefaultEncoderProvider and LineWrappingEncoderProvider for the two encoders
- BuildInfoFactory for the build info
- DatabaseKeyFactory for the key string
- EncryptedDatabaseFactoryProvider for the database factory
- EncryptorFactory for the Encryptor
- EncryptedFileVaultFactory for the vault
- FileVaultFactory for the file store

Each class keeps its static create and newInstance methods with the same signatures.

Nothing else in the wiring should move. The DoubleCheck wrapping stays on encryptedDatabaseFactoryProvider, utilityDatabaseProvider, fileStoreProvider, tempDirProvider and the others. secureDbKeyProvider and databaseKeyProvider stay unscoped, as their comments describe, and fileVaultProvider stays unscoped too. Arguments go in the same order: EncryptedFileVaultFactory still takes encryptor, observer, encoder, vault directory and temp directory. EncryptedDatabaseFactoryProvider still takes context, open helper factory, callback and logger. getDatabaseFactory has to call the renamed newInstance methods and pass the default encoder and the build info in the same positions as before.

Each renamed class must be moved to a file matching its new name, and its constructor and create return type renamed to match. The doc comments on the two encoder classes point at each other, so they need the new names as well. I have to search the whole project for every remaining reference to the old names, including the classes renamed here whose own files I haven't opened yet: ConfigProvider3, NameFactory, UtilityDatabaseFactory2 and XFactory. Any use elsewhere, such as tests or other components, probably has to change too.

Compiling is the first check, since a missed reference fails the build. Beyond that, a test should confirm:
- the vault receives the line-wrapping encoder, and the key provider built by getDatabaseFactory receives the default one
- the vault and temp directories are not swapped
- encryptedDatabaseFactoryProvider still yields one shared instance per component

Those are the places where a slip during the rename could compile and still be wrong.